The long-video detail screen updates its views from whatever thread delivers the data. The fallback detail update and the episode-bar updates after loading the series list touch UI objects directly, probably off the main thread. This risks crashes or glitches, and the episode bar can be updated before the flag-2 episode-list update has been applied. All of these view updates should happen on the main thread, with the episode bar updated after the flag-2 update.

Right now the fallback path sets update flag 4 on `detailData` and calls `updateView` on `mViewBuilder` directly. In the series-list callback, the non-empty branch already posts some work in a runnable. But it then calls `playEpisode(detailData, choseIndex)` on `getViewBuilderForSeries()` inline, and the comment says this is on purpose so it can run before the flag-2 update. The empty branch calls `playEpisode(null, 0)` on `getViewBuilderForList()` inline as well. These callbacks probably arrive on a worker thread, so the views are touched from the wrong thread. The ordering is also backwards: the episode bar gets set before the list data it depends on.

I'll wrap each of these three calls in `AsyncHandler.getIns().runOnMainThread`, since that helper is the one the surrounding code already uses. Because the flag-2 runnable is posted first, the later `playEpisode` post should run after it. I still need to check that `runOnMainThread` posts rather than runs inline when the caller is already on the main thread. `choseIndex` is probably reassigned, so I copy it into a final local before the anonymous class captures it. `detailData` has to be effectively final for the capture too. The view builder is fetched inside the runnable so it reflects state at run time.

A test should check that `updateView` and `playEpisode` run on the main thread. It should also check that `playEpisode` is called after the flag-2 update, and that the empty-list case still calls `playEpisode(null, 0)`.